Several small bugs on the slave screen need fixing. The LibVLC instance and each Media object are never released, so native resources leak. Torch-mode screen brightness snaps to 0 or full instead of scaling. The audio player visibility toggle shows the inverted checked state.

Today onDestroy releases the mediaPlayer and nulls it, but leaves libVlc alive, so its native instance leaks on every destroy. The Media built for audio playback also stays referenced after setMedia hands it to the player. The player takes its own reference, so I can call media.release() right after setMedia and before playback starts. I release libVlc after the player, so the player never outlives its instance. The brightness bug comes from integer division. If brightness is an Int, (brightness / 100).toFloat() yields 0.0 for anything under 100. Dividing by 100f keeps the fraction.

The toggle handler flips playerVisible and then calls setChecked with the negation of the new value. That makes the button state the opposite of visibility. It should mirror the new value directly. A test should check that a mid-range brightness like 50 gives 0.5. It should also check that after one toggle the checked state matches playerVisible.